On the ID card page, the draft saved on back is written from a background thread even though it reads the form. It should be saved on the main thread while the views are still bound. Also, the birthday picker's earliest date should be 1 January 1930, not 1 February.

Right now onBackEvent in IdCardFragment is subscribed with ThreadMode.ASYNC. It checks isVisible() and then builds an IdCardInfo with name, gender, birthday and number, probably read straight from the form views. Doing that off the main thread touches UI state from a worker thread, and it can race with the fragment tearing its views down after back. Switching the subscription to ThreadMode.MAIN delivers the event on the UI thread, where isVisible() and the view reads agree. The doc comment has to say main thread now. The same switch applies to the other form fragments' onBackEvent handlers so every page behaves alike.

Separately, the picker range calls startDate.set(1930, 1, 1). Calendar months are 0-based, as the nearby comment about July notes, so that is 1 February. It should be set(1930, 0, 1). A test should check that the range starts on January 1, 1930, and that a back event saves the draft only from the visible page.